The ConfirmationDialog composable has a Boolean parameter called isDestructive, but all it does is decide whether a back press or a tap outside can close the dialog. The name suggests a destructive action, and it reads as nonsense at the welcome dialog call site, where isDestructive = false means "this dialog cannot be closed from outside." The parameter should carry a name that says what it controls, with the same behaviour and default. The comments that refer to it should match, so readers and callers are not misled about what the setting does.

Right now ConfirmationDialog takes isDestructive: Boolean = true. The only thing that reads it is the Dialog setup. There, onDismissRequest calls onDismiss only when the flag is true, and the same flag feeds dismissOnBackPress and dismissOnClickOutside in DialogProperties. The Cancel path ignores it and always calls onDismiss, which does nothing when onDismiss is null. So the flag has nothing to do with whether an action is destructive. It only controls dismissing from outside. The welcome dialog passes false so the user has to act on it. The warning dialog keeps the default, so back and outside taps close it. The KDoc and three comments repeat the misleading name.

I'm going to rename the parameter to dismissible and keep the default at true, so behaviour does not change. I thought about inverting it into something like blockOutsideDismiss. That would make every existing call flip its value and would invite mistakes, so a plain rename that keeps the same polarity is the safer choice. Inside this file I need to update the parameter, the three places in the Dialog setup that use it, the KDoc, the comment above the Dialog, and the comments above the welcome and warning dialogs. The welcome call site passes the argument by name, so it has to change too. The warning call site relies on the default and needs no edit.

The function is internal, so any call in the same module that passes isDestructive by name will stop compiling. That includes tests or previews in other files. I still need to search the module for those. A test should pin down that with dismissible = false, a back press or an outside tap leaves the dialog open and does not call onDismiss, and that Cancel still calls onDismiss either way.